Several UI classes keep and pass around a scope typed as `PetNavigator`, which is not the type it really is. The object comes from the composition scope and is used to launch coroutines, so it should be typed as kotlinx `CoroutineScope`. The classes should use consistent, real types, so that the code reads correctly and stays type-compatible with the coroutine APIs that consume the scope.

`SettingsPage` has a `navState` field of type `app.pets.PetNavigator`. It is set in the constructor and copied into a local named `petNavigator` inside the composable body. Elsewhere in the UI, the same kind of value is created by `ComposeRuntime.createCompositionScope(composer)`. `LifecycleEffectCallback` passes it directly as the first argument to the launch-style helper that starts `ConditionalSaveCoroutine`. So the value really is a coroutine scope, and `PetNavigator` misdescribes it. I am retyping the field, the constructor parameter and the local in `SettingsPage` to `kotlinx.coroutines.CoroutineScope`, and swapping the import.

I am keeping the names `navState` and `petNavigator`. Renaming them would touch more call sites than the type fix needs, and the constructor's argument order stays the same. The change has to happen together in every class that receives this scope: `ManageCardContent`, `ListLoadEffect`, `LifecycleEffectCallback`, `SubmitAction`, and the scope creation and `CompositionScopeHolder` use in `CatReportKt`. If any of them still declares `PetNavigator`, the types stop matching at the point where the scope is handed over. `CompositionScopeHolder` itself still needs a look. A check should confirm that the project compiles and that the settings page still shows and saves with the same scope instance.